Turning an upcoming to-do into a schedule model is a free-standing helper that each screen imports separately, and it cannot tell apart the two uses. When a to-do is dragged onto the calendar to create a new schedule, the result must not carry the to-do's addTime, so the caller can assign a new one. Everywhere else the identity must be kept. One conversion should serve both cases reliably.

Today the cells and fragments that need a ScheduleModel from an UncomingScheduleModel import a top-level toScheduleModel helper from the root package. Each call site therefore depends on a loose function, and there is no way to ask for a copy without the addTime. The drag-to-calendar path needs exactly that, because a fresh schedule must get its own addTime. I am putting the conversion on UncomingScheduleModel itself with a keepIdentity flag. When the flag is false, addTime becomes null and the caller generates a new one. Every other field is copied as is, including updateTime and createTime. aiSubs is copied into a new mutable list so the schedule and the to-do do not share one list.

The field list is written out by hand, like the custom toString, so any new column has to be added here too. The callers drop the old import and must pass the flag. The old top-level helper probably goes away, and any remaining callers need a look. A test should check three things: keepIdentity true keeps addTime, false nulls it while the other fields match, and aiSubs is a distinct list instance.